The SDK spells out Android broadcast action names as raw string literals, and the same literals are repeated in the connectivity registrar, the system event receiver and the tests. A typo in any one copy would silently stop a broadcast from being received. These values should come from the framework, with no change in behaviour.

Right now ConnectivityReceiverRegistrar registers one receiver under three filters. Each filter is built from a hand-typed string: the connectivity change action, boot completed with maximum priority, and shutdown. SystemEventReceiver compares the incoming action against the same literals, and the tests send broadcasts built from them too. Nothing ties these copies together. If one is misspelled, the filter and the receiver stop agreeing, and nothing fails to compile. The framework already provides ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN, so I'll use those. A private constants holder of our own would just move the literals somewhere else. The registrar needs imports for Intent and ConnectivityManager.

The framework constants hold the same values as the current strings, so filter priority and receiver dispatch stay exactly as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, so it may produce a warning, but that isn't a behaviour change. For consistency I'll also swap the "connectivity" service name for Context.CONNECTIVITY_SERVICE and the bare 0 for Context.MODE_PRIVATE in the SDK, NetworkState and the tests. The existing followsTheNetwork and shutdown tests should switch to the same constants. That way they check that what gets sent actually matches what the registrar filters on.